MovieListActivity still calls the old basecore show entry point and still implements the old misspelled item-click listener type, which the base libraries no longer use. It should compile and behave the same against the updated APIs, matching the other screens being migrated.

In MovieListActivity's init, the activity registers itself with CoreManager through show(this). In bindEvent it hands an anonymous BaseRecylerAdapter.OnItemClickLitener to the adapter. The base libraries now name the activity hook attach and spell the nested interface OnItemClickListener. VideoShowActivity already calls CoreManager.getInstance().attach(this), and the search and movies-show screens switch to OnItemClickListener. So the old names probably break the build here. The fix is to rename both usages in place. The onItemClick body, with its MoreMovieEntity cast, stays untouched.

The setter on the adapter is still setOnItemClickLitener, with the old spelling, in every migrated file. I should not rename it here unless the adapter base class changes too, and that still needs a look. Other activities and fragments that use OnItemClickLitener or old manager calls need the same treatment. A check should confirm that the project builds and that tapping a list item still fires the click handler.